The model classes, Photo among them, import DefaultConstructorMarker, Intrinsics and a field-name annotation called OY from a package named "unnamed". This does not tie them to the real Kotlin runtime helpers or to Gson's field naming. JSON keys such as "voted" should map reliably through the standard libraries.

In Photo, the isVoted field carries @OY("voted"), and the Kotlin helpers come from the unnamed package. It is unclear what OY is. If Gson does not honour it as a serialized-name annotation, the field falls back to its Java name, "isVoted", and the server's "voted" value never lands. Sibling classes use other names for the same kind of annotation, such as JsonFieldName and JsonName, which points to one concept spelled several ways. So I point the imports at kotlin.jvm.internal and com.google.gson.annotations.SerializedName, and swap the annotation on isVoted.

I keep the same key string, so only the binding changes. Kotlin comment models can alias SerializedName as OY to keep their annotation sites as they are. Callers of Intrinsics.e need to switch to checkNotNullParameter, and other unnamed imports still need a look. A test should deserialize a photo with "voted": true and check that isVoted is true.